In the search screen, scrolling to the end of the suggestions list is supposed to load the next page. Today that next page replaces the first page instead of extending it, so earlier suggestions vanish. The list should keep the first results and add the following ones beneath them.

Right now `serverRequest` clears `API.mStrings` on every successful response before it parses the names. A first-page request and a later page request from the scroll listener are handled the same way, so each page throws away the one before it. The fix is to clear only when the address is a first page. The next-page addresses carry a `&page=` parameter and first-page addresses do not, so checking for that marker is enough. I'd rather do that than add a separate flag, because `URL` is already the thing that tells the two requests apart. A first page that fails to parse still leaves the list empty, and that stays as it is. While I'm in the text watcher I'm also encoding the typed text with `Uri.encode` before it goes into both `fixUrl` and `URL`, so unusual input builds a valid query. I'm also updating the Javadoc and the inline comments.

For the test: type "o" and wait until `rv_search` holds 10 items. Then scroll to the end and wait for 11. Check that the first entry is still "First_Love" and that index 10 is "Photo_Frames_App", which proves the second page was appended and nothing was replaced.